The generated data-binding classes (ChildrenFormBinding, AppBarBinding and the rest) call ViewDataBinding members by unclear short names such as I0 and J0. They also lack invalidateAll and setVariable. They should build against the standard ViewDataBinding API, so the binding layer compiles and rebinds correctly.

Right now ChildrenFormBinding's public constructor builds its bindings array with ViewDataBinding.I0(paramView, 9, idToViewIndex). The 9 is one past the highest slot, 8, in idToViewIndex. It also overrides J0(int, int, Object) to return false. Those names and that argument order don't match the ViewDataBinding I'm building against. I expect the class can't compile or override anything as it stands, and it's missing the abstract invalidateAll and setVariable. The fix maps to mapBindings(component, root, 9, null, idToViewIndex). I keep the count at 9 and pass null for include layouts, because nothing here uses includes. onFieldChange takes (localFieldId, Object, fieldId) and still returns false.

invalidateAll sets dirtyFlags to 1 under a lock on this and then calls requestRebind. setVariable returns false, since there are no variables. The other binding classes need the same treatment. A test should inflate the layout, check that every view slot is populated, and check that invalidateAll triggers a rebind without throwing.